The audio playlist screen never connects to the audio cache, so the cache does nothing there. The context menu for a track offers no way to add it to the cache, download it, remove it from the cache or delete its file. The rows also cannot show cache state, because the list adapter never gets a cache to ask. The sibling audio screen needs the same fix. A user should be able to long-press a track, pick a cache action, and see the result in the list. The cache binding should follow the screen's start and stop, just as the player binding does.

This screen already has a cacheConnection whose onServiceConnected sets cacheBound, points the service at AUDIO_CACHE_FILENAME and calls loadForMerge on PRE_MERGE_FILENAME. Nothing ever binds it, though. onStart binds only the player service, and onStop unbinds only that. So the connection never fires, no cache reference reaches the PlaylistAdapter, and the context menu stops after the alarm and share entries.

I'll bind the cache service in onStart, guarded by cacheBound, using the AudioCache START intent aimed at AudioCacheService. I'll unbind it in onStop and clear the flag, mirroring the player binding instead of inventing a separate lifecycle. In onServiceConnected I'll keep the service in audioCacheApi and hand it to the adapter if one exists. I'll also start a CacheSyncTask tied to this activity so the rows pick up the current cache state. The adapter may be created before or after the service connects, so the spot where the PlaylistAdapter is first set also calls setCache with audioCacheApi. That value may still be null at that point, so setCache probably has to accept null; I need to check that. The recyclerView and its adapter can both be null when the connection arrives, hence the null checks there.

The context menu gets four entries: add to cache, download, remove from cache and delete file. They use the group IDs CONTEXT_MENU_QUEUE, CONTEXT_MENU_DOWNLOAD, CONTEXT_MENU_CLEAR_STOPPED_TRACKS and CONTEXT_MENU_CLEAR_CACHE_GROUP_ID, with the track position as the item id. The names don't read well, and the item-selected handler still needs a look to confirm it routes those groups to the right cache calls. The other screen gets the same treatment.

For tests, the harness has to map the START intent to a running AudioCacheService while other binds still reach the player. A test should then open a track's context menu, pick add-to-cache against a local HTTP server, and check that the cached file and its state come out right.